The search history code still relies on project-local wrapper types that make it hard to read and maintain. These include an untyped history list, a custom thread wrapper, and a UserState cast whose uid is dug out through a nested profile field. The history sync should read the signed-in user directly as a Firebase user and save in the background through standard Kotlin facilities. That way it matches the rest of the codebase, which is moving the same way.

Today SearchHistory exposes searchHistory as a raw SnapshotStateList. After saving, it starts a TaskThread that wraps the PrefsSaveTask. syncHistory casts AuthRepository.getCurrentUser().getValue() to UserState and reaches the uid through ((UserInfo) currentUser).profile.uid. The same cleanup is going through BookmarkManager, CreateGroupAction and the dialog content classes, which now treat the current user as a FirebaseUser, with BookmarkManager calling AuthRepository.INSTANCE.getCurrentUser(). Keeping the old UserState cast here would leave this file out of step with its neighbours and probably cause a cast failure at runtime once the flow carries FirebaseUser values.

I plan to type the list as SnapshotStateList<String>. I will cast the current user to FirebaseUser and take getUid() directly. I will replace the TaskThread with ThreadsKt.thread, started immediately and non-daemon, running prefsSaveTask. I am choosing that over keeping the wrapper because the standard helper does the same job. The null check on the current user stays, so signed-out users still skip the Firestore read. The Firestore path users/{uid}/sync/search_history and the listener wiring are unchanged. The remaining references to UserState, UserInfo and TaskThread elsewhere still need a look. A test should cover two cases: a signed-in FirebaseUser's uid is used for the document path, and a null user triggers no fetch.